The socket helpers that send chat messages, message acks and status changes do not match what the message builders expect. A status change is keyed by a message sequence where the server wants the message id. An ack carries no message id and sends an "original timestamp" that is not wanted. A sent message passes a recipient token where the sender's display name belongs. The server then cannot match acks and status updates to the right message, and outgoing messages carry the wrong identity. These three calls should send the fields the protocol actually wants.

Each of the three static senders works the same way. It checks that `nettyClient` is open, reads the token and the kefu user token from `XfStoreUser`, and asks `MessageBuilderHelper` for a `ProtocolBase.Message`. The problem is in which values go into the builder slots. `sendChangeMsgStatus` parses `messageSequence` into a long for the id slot of `buildChangeMessageStatusRequest`. `sendMsg` feeds `toUserToken` into the slot after `messageSingle` in `buildMessageRequest`. `sendMsgAck` passes `messageUUID, timestamp, originalTimestamp` into `buildMessageAckRequest`, so nothing identifies the message being acked other than UUID and sequence.

The cause is that the signatures still reflect an older notion of what identifies a message. Sequence and message id are different values. A status change or ack keyed by sequence will not line up with the message the server stored. So I want the status change to take a `messageId` string, still parsed with `Long.parseLong`, and the ack to take a separate `long messageId` after `sequence`, passed right after `messageUUID`. The ack keeps one `timestamp` and drops `originalTimestamp`. For `sendMsg`, the builder slot after `messageSingle` should carry the sender's display name, so I add `fromUserName` and pass it there. I drop `messageSequence` and `toUserToken` from the parameter list. I also rename the loosely named user fields to `toUserInfo`, which describes what callers will hand in.

I am reshaping the parameter lists, not adding new helper overloads next to the old ones. Keeping the old methods would leave the wrong behaviour one call away. Both forms would also have near-identical parameter types, which invites silent misuse. The builder methods already accept these argument types in these positions, so I do not need to change `MessageBuilderHelper` itself. I should still confirm that its parameter names for those slots really mean message id and sender name.

There is a trap here. Every new signature has the same sequence of Java types as the old one. For example, `sendMsgAck` still takes String, String, String, String, long, long, long before the status type, and `sendMsg` still has five Strings after the timestamp. Existing call sites will therefore compile unchanged but pass values with the old meanings: a sequence where an id is expected, a token where a name is expected, an original timestamp where `timestamp` now sits. I need to go through every caller of these three methods and reorder or replace the arguments. The compiler will not flag any of it. `toUserInfo` and, in `sendMsg`, `fromUserId` are accepted but not forwarded to the builder. That is consistent with the old code, which also ignored `fromUserId` and `fromToken`.

For edge cases, `Long.parseLong(messageId)` will throw inside the executor's runnable if a caller passes a null or non-numeric id. That is the same exposure the sequence had, so callers must supply a numeric id string. When the client is closed, all three methods still do nothing beyond logging. That is unchanged.

A test should build each message through these helpers, or capture what reaches the builder, and check the following. The status-change request carries the parsed message id. The ack carries both sequence and message id in their own fields with the single timestamp. The chat message carries the sender name in the field that previously held the recipient token. A caller-level test for each send path would catch arguments that still arrive in the old order.